The remote speech-to-text path in STT carries dead and redundant locals. A float conversion of the utterance is computed on every failed transcription and then never used. The WAV header writer copies the sample-rate constant into a throwaway variable. We want these removed so the code is easier to read and does no wasted work, with identical WAV output.

In the remote utterance path, after padding the tail with zero frames, the code builds `f32`, a FloatArray that scales each sample by 1/32768 and clamps it to [-1, 1]. Nothing after that reads it. The path goes straight to the warning log and `writeWav16kMono`, which works on the 16-bit samples. So the allocation costs a full copy of the utterance for nothing, and I drop it. The header writer sets `sr = REMOTE_SR` and uses it for both the byte rate and the sample-rate field at offset 24. Inlining `REMOTE_SR` in both places gives the same values and makes the relation to the constant plain. This fits the other cleanups of redundant aliases in the same pass.

Nothing else should depend on these locals, since both are function-scoped. A test should pin the header down. For one second of audio, that means RIFF size 32036, the byte rate as twice `REMOTE_SR`, block align 2 and 16 bits per sample. It should also check that the written data bytes are unchanged.